The recharge screen's item list and the recharge history table no longer match what the server sends. Item IDs, the custom-amount flag, goods counts and history fields arrive under other names or as strings. The result is empty IDs, no custom item, and blank or wrong history columns. Both views should parse the server's current payload again.

ChargeItem reads "id" and an integer "isCus", and payId() and isCus() depend on them. The server now sends "pay_id" and "is_cus", and "is_cus" is a string. So payId() falls back to "" and isCus() is never true. goods_num is transient today, so Gson never fills it, even though the server now sends "goods_num". I am renaming the fields to match the JSON keys, not adding alternate names. The old keys seem to be gone. I am comparing "1".equals(is_cus) rather than parsing a number, which also makes a null value count as not custom. goods_num keeps its default of 0 when the key is missing.

The history side changes as well. StoreExChangeBean moves to ordernum, date, transfer, currency and a string "state" with "stateName". StoreExChangeTab joins money and currency, and falls back to WAITING when state does not parse. The status codes now mean 0 waiting, 1 handling and 2 done. Anything that checked the old DONE or REFUSED codes probably needs a look. Tests should deserialize sample JSON and check payId(), isCus() for "1", "0" and a missing key, goods_num, and a state that is not a number.